The dialog helpers in the custom preset editor are named with a misspelling of "popup", and the same misspelling appears in the other activities, in their properties-menu helpers and in the comments that refer to them. It reads as unprofessional and confuses anyone searching the code for popup or dialog logic. The methods and comments should use the correct word consistently across the project. Nothing the user sees may change: which menu opens, in what order, and with what items must stay exactly as it is today.

In this activity a family of private methods builds AlertDialog menus. poop(position) shows the properties menu for a tapped row. pooplist shows the light alchemy library. poopelement(position, title) shows element colours. A no-argument poopelement() shows the frequency library. poopadd opens the custom preset add menu. They are called from the add button's onClick, from the list's onItemClickListener, and from one another inside the dialog click handlers. Several comments refer to these names as well, for example the ones explaining why liblistopt must run before pooplist and why elementlistopt must run before poopelement. The only problem is the name. The word is a typo for "popup", and it appears across the codebase.

I will rename each helper by swapping the prefix: poop to popup, pooplist to popuplist, poopelement to popupelement, poopadd to popupadd. Keeping the rest of each name means anyone who knows the old names can find the new ones, and it keeps the change mechanical. I thought about more descriptive names, such as showPropertiesMenu, but they would mean choosing names per method in every activity and would make the change harder to check. Fixing the spelling is the whole need.

The overloaded poopelement needs care. One version takes an int and a String, the other takes nothing. Both must be renamed to the same new name so they stay overloads and Java still resolves each call by its arguments. The call inside poopadd's handler when which is 0 must go to the no-argument version, and the call inside pooplist's handler must go to the two-argument version. Every method is private and is called only from inside this class, so there is no outside caller, reflection or XML onClick binding to worry about here. XML bindings in other files would still need a look, though the names being private makes them unlikely.

The comments that name these methods have to change too, or they will point at names that no longer exist. That covers the ordering notes in poop's and pooplist's handlers and the remark that freqse holds the same rows as listlistpop in the same order. The ordering rules themselves stay as they are: liblistopt still runs before popuplist, and elementlistopt still runs before popupelement. The dialog titles, item arrays and string resources, such as R.string.propertities, stay untouched. Fixing that misspelled resource name is out of scope.

The same rename applies to the other activities: LPanelManual, VNStarManual, RStarManual, and the Playmode variants for VNStar, Lpanel, LightAl, RStar and LPanel. Each has a private poop(position, name, des, rem) helper and one or more call sites in long-press or item-click listeners, and each needs the definition and every call renamed together. I should search the whole project for the old prefix afterwards so that no straggler breaks the build. Any documentation comments that mention the old names should be checked as well.

There is no runtime behaviour to test beyond "it still works". The build compiling is the main check, since a missed call site fails to compile. A manual or instrumented check should confirm four things: tapping a row opens the properties menu, option 2 opens the library and then the element colours, the add button's first option opens the frequency library, and its second option inserts a blank entry. A final search for the old spelling should find nothing.